When a new charger scan starts while the previous one is still connecting, the old run keeps working. Its handler threads never end, and its delayed connect loop keeps opening GATT connections to chargers the new scan is also handling. Each rescan should fully stop the previous run, with its threads ended and no further connects, so repeated scans don't pile up threads or duplicate connections.

Today ChargerBTScanGatt starts a HandlerThread in its constructor and nothing ever quits it. The comment there even says so. ChargerBTScanManager's stopPreviousScan cancels pending runnables and closes open GATTs, but it leaves both the manager's own m_oHandlerThread and every per-charger thread running. The delayed connect runnable also reads m_oChargerBTGattMap each time it runs. After startScan swaps the map, that loop keeps connecting from whatever map is current. So I'll have stopPreviousScan quit the manager thread and each charger's thread. I'll make m_oHandlerThread package-visible so the manager can reach it, rather than adding a wrapper method. The runnable should capture its own map and stop looping once the field no longer points to it. That only works if the field is volatile. m_bGattClose and the write-response fields are read across threads too, so they become volatile as well.

I'll also update the constructor comment so it no longer claims the thread is never quit. The tests should check two things. After several rescans, only the newest scan's thread plus one thread per charger found should still be alive. A rescan started mid-connect should leave a charger with only a single GATT, not a second one from the stale loop.